The project does not compile. Several view-binding classes, among them the one for the multi-selection toolbar, refer to resource identifiers through `R$id` and `R$layout` imports. The Java compiler cannot resolve these against the generated R class. The bindings need to reference ids and layouts in the normal form so the module builds.

This matters beyond the build itself. Nothing can be launched or tested while it fails, including a basic check that the launcher screen opens and shows the tool grid. The bindings must keep their current behaviour unchanged.

Today FragmentMultiSelectionToolbarBinding imports `R$id` and `R$layout` as if they were top-level classes, and uses them for the layout passed to `inflate` and for each id in the `missingId` block. The layout is fragment_multi_selection_toolbar. The ids are buttonMultiSelectionOptions, buttonMultiSelectionPlay, buttonToolbarSelectionClose, textViewMultiSelectionToolbarTitle and toolbarMultiSelection. Why the dollar form is there is unclear. In source, though, the nested classes of R have to be reached with a dot, as in `R.id` and `R.layout`, not with `$`. A `$` name does not resolve to a generated nested class, so this file cannot compile.

The fix is to import `zenteto.soundeditor.music.cutter.audioconverter.R` and replace every `R$id.x` and `R$layout.x` with `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.x`. But that collides with the local `int id` the bind method already uses, and it reads poorly. Qualifying through `R` keeps the code clear.

Nothing about behaviour changes. The `false` flag to `inflate` and the conditional `addView` stay as they are. The lookup order and the break on the first null view stay too, along with the implicit ClassCastException when a view has the wrong type. Only the constants referenced change, and they name the same resources.

The same pattern probably runs through the other generated-style bindings, so I'll fix them the same way. That includes the output-folder and audio-trimmer bindings. The trimmer's waveform view may also need its import pointed at the class the layout actually declares. Otherwise the typed assignment fails at runtime with a cast error. I still need to check the rest of the project for leftover `R$` references.

For a test, a Robolectric check that starts the app, idles the main looper, and confirms the launcher shows the video-cutter label proves the module compiles and the first screen inflates. If that turns out to be feasible, a targeted test that inflates this toolbar binding and finds all five views would pin down this file.